The splash screen positions its skip label with an offset taken from ImmersionBar's BarConfig. The code reads that offset through an opaque field named `a`, which is unclear and fragile. It is wanted that the skip label keeps sitting 18dp below the status bar, using a plain, readable status bar height, so the layout stays correct and the code is easier to maintain.

In ResolveCoroutine, when the splash view is bound, I set the skip TextView's top margin to `immersionBar.a + (18 * density).toInt()`, where `immersionBar` is a `BarConfig(activity)`. The field `a` has an unclear meaning. A whole BarConfig object is built just to read one value. The comment also speaks of "the BarConfig offset" rather than the status bar. What I actually want is the status bar height. ImmersionBar exposes that directly through its static `getStatusBarHeight(activity)`, and that class is already imported. So I can read it into a local `statusBarHeight`, drop the BarConfig import, and reword the comment to say the label sits 18dp below the status bar.

The 18dp part and the margin-params cast stay as they are. I'm assuming `a` held the status bar height. It's probably worth checking on a device with a notch or cutout that the skip label lands in the same spot as before.

This is part of a wider import cleanup alongside other modules, which changes nothing here. A layout or UI test could check that the skip label's top margin equals the status bar height plus 18dp in pixels.